The preview data builder for the order confirmation screen no longer compiles: it still constructs the reward-points and confirmation-id models with their old parameter names. The preview needs to build again with the same sample values, so the confirmation screen can be viewed and checked in the IDE.

Right now previewOrderConfirmationDetail builds a default CartRewardPoints with earned = 12 and status = CartRewardEarnStatus.EARN_FULL. It also builds two OrderConfirmationId entries with id = "7944794404" and id = "7944794405", one for EAT_CATALOG and one for CATER_CATALOG. The models were probably renamed elsewhere and now take cartPointsToBeEarned, earnStatus and orderId. Named arguments fail as soon as a parameter is renamed, so this preview helper breaks. The fix is to use the new names and keep the values exactly as they are. The preview should look the same; only the code needs to match the models again.

I am keeping named arguments instead of switching to positional ones. Positional calls would compile against any names but could quietly swap fields if the constructor order changes. Other previews or tests that build these models probably need the same renaming, so I will search for any leftover uses of earned, status and id. A compile check of the preview source set covers most of this. If a snapshot test exists, it should show the same 12 points and both order ids.